The product-list adapters call SuperViewHolder through opaque single-letter methods (a, b, d, e), so a reader of a binding can't tell whether it sets text, finds a view or wires a click without opening the holder. They also import StringUtils from an outdated package. Bindings like the comment book list should read clearly and use the current StringUtils location. What each row displays and how it reacts to taps must not change.

In CommentBookListAdapter's bind, viewHolder.b fetches the product image view and the price EasyTextView, and viewHolder.a is overloaded. With a string it fills the name, and with a listener it attaches AddToCartClickListener to add_cart_iv. The item width is set on itemView's layout params, and a ProductLinkClickListener is set on itemView. I'll call getView, setText and setOnClickListener instead and import StringUtils from com.dangdang.utils. I'll rename the call sites one by one rather than add wrappers in the adapter, because the sibling adapters (CouponProductAdapter, CollectionAdapter, MallProductListAdapter) are moving to the same holder names. That includes setVisibility, setImageResource and setBackgroundResource. I'm assuming each descriptive method behaves exactly like the letter it replaces. For example, setText on product_name_iv must not be mistaken for the listener overload. I should still check that in SuperViewHolder.

Other call sites still need a look. CouponProductAdapter, for instance, still uses holder.a for the formatted price and holder.a(boolean). A test should bind one item and confirm four things: the name text, the price on the EasyTextView, the image load target, and that the add-cart and item clicks fire their listeners.